In the login tests, two tests (the phone-plus-SMS-code login test and the test that a mismatched SMS code is refused) each repeat the same four steps to open the login screen, switch to phone login, enter the phone number and request a code. The setup should be written once and shared, so the tests stay consistent and are easier to change.

Both job3_logInWithPhoneAndSmsCode and smsCodeMismatchIsRefused start the Login_Activity the same way. They call start(), click R.id.Button_sjdl, type "13800138000" into R.id.editText, and click R.id.button_switching2 to request a code. If the phone number or the order of those steps changes, both copies have to change together. I'll pull this into one package-private helper that returns the activity already in phone-code mode with a code requested, and add a short comment saying so. That matches how the file already uses small helpers like start(), click and type.

The helper should stop right after the request click. The first test then asserts the "重新获取(30s)" button text straight away, and both tests wait until Verification_Code has length 6 before using it. Those checks and waits belong to each test, not the helper. The helper returns a plain activity, not a @Test, so JUnit won't run it as a test by itself. Neither test's behaviour should change. Each should pass exactly as before, and the mismatch test should still type "111111" or "000000", whichever differs from the real code.